The sequencer calls its MIDI output and channel-state objects through cryptic one-letter method names, `C` for sending and `j` for resetting. That makes the send path and the seek/reset logic hard to read and maintain. These calls should use descriptive names that say what they do.

In `MidiSequencer`, the flush path splits `cmdData` into chunks of up to 255 bytes, backing up to a status byte where the high bit is set, and hands each chunk plus `rhythmData` to `midiOutput.C(...)`. A final call to `C` sends whatever remains. The seek routine resets `bufferedEvents`, sets the tick map to 0, clears `currentTick`, and then calls `chStates.j()` before replaying ticks with events suppressed. The names `C` and `j` are unclear, and nothing about them shows intent. I'll rename them to `send` and `reset`, which describe what these callers rely on and match the existing `bufferedEvents.reset()` naming.

Behaviour must not change. Only the names change, so chunking and seek semantics stay as they are. The methods themselves have to be renamed in the output and channel-state classes. Any other callers in the project probably need updating too, and I still need to check for those. The compiler will catch any I miss. A test should confirm that long command buffers are still split at status-byte boundaries and that seeking still restores channel state.